Several of our fragments, BeaconModeFragment among them, extend a base class imported as `android.support.v4.b.m`. They override and call methods with single-letter names such as `a`, `g`, `k`, `t` and `u`. Nobody can tell which lifecycle hook or helper each one is without reading the log strings. It also means the code does not line up with the support library's documented `Fragment` API.

These fragments should extend the standard support `Fragment` and use its documented names for creating the view, resuming, pausing, visibility hints, the hosting activity, strings, arguments and context. Behaviour must stay exactly as it is today.

Right now BeaconModeFragment extends `m`. Its overrides can only be identified from the log lines inside them. `a(LayoutInflater, ViewGroup, Bundle)` logs "onCreateView()", `t()` logs "onResume()", `u()` logs "onPause()" and `g(boolean)` logs "setUserVisibleHint()". The fragment also calls `k()` wherever it casts to FeatureActivity, and `a(int)` with string resource ids in showSearchHint. The javadoc on the pause override even says "super.u()". I want each of these to carry the support `Fragment` name that its signature and log text already imply: `onCreateView`, `onResume`, `onPause`, `setUserVisibleHint`, `getActivity` and `getString`.

I can't do this by a blanket rename of letters, because the same letter means different things depending on the signature. In this file `a` is both the view-creation override and the string lookup. In VolumeMeterBarFragment it is `onInflate(Context, AttributeSet, Bundle)`, and in GameOverFragment `a(Bundle)` is `onCreate`. `g(boolean)` here is the visibility hint, while `g(Bundle)` in GameOverFragment's newInstance is `setArguments`. So I map each call by its parameter types and by the log text or comment beside it. Keeping `@Override` on every renamed method lets the compiler reject any mapping that doesn't match a real `Fragment` method.

Some single-letter names in this file belong to a different API and stay as they are. The observable callback `g.a` with its `a(g, int)` method, `h` and its `b()` getter, and the `a`/`b` add/remove calls on `getLeftFineTuning()` and `getState()` are not fragment methods. Renaming them is out of scope. The `android.a.h` import is left untouched too.

Behaviour has to be preserved exactly, ordering included. In the pause override the listeners are removed and the side is refreshed before `super.onPause()` is called, and the log line comes after it. The view-creation override calls super before inflating. The visibility-hint override calls super first, guards against a null activity, and removes only the current side's listener. The pause override and the connection listener's `isFinishing()` check use the activity without a null check today. I keep that as it is rather than mixing a behaviour change into a rename. The conditional on `side` in showSearchHint and the javadoc about side being set first also stay. I only update the comment's reference to super.

This can't land for one fragment alone if the base class import changes project-wide. VolumeMeterBarFragment, GameOverFragment and DirectionalFocusFragment get the same treatment. In those, `s()` becomes `getView()`, `j()` becomes `getContext()`, `i()` becomes `getArguments()`, and the `k()` calls in show() become `getActivity()`. Other fragments and any code that calls these renamed methods from outside still need a look. Any remaining `b.m` import or stray `k()` would probably fail to compile once the base class is gone.

The compiler is the first check: every `@Override` must resolve against `Fragment`. Beyond that, a lifecycle test should pin down the behaviour that depends on the framework actually invoking the renamed hooks. Resuming while visible should start tracking. Marking the fragment not visible should remove only the current side's fine-tuning listener. Pausing should unregister the left, right and connection listeners and refresh the correct side. In GameOverFragment, `what` and `url` should be read from the arguments set in newInstance.